The photo compress preview screen is typed against an old binding class from the `databinding` package, while the other clean activities are moving to the binding classes in the `binding` package. The preview activity should use its layout's current binding class so the module builds consistently.

Right now `PhotoCompressPreviewActivity` extends `BaseFunctionActivity<PhotoCompressBinding2, CleanViewModel>` and imports that type from `databinding`. The same move is happening across this group of activities. `PhotoCompressActivity` goes to `AeBinding`, `CleanActivity` to `A6Binding`, `RepeatFileActivity` to `AlBinding`, and so on. If this screen stays on the old package, it is the odd one out and probably stops compiling once the old classes go. The fix is to swap the import and the generic argument to the preview layout's binding class, `binding.AfBinding`. That keeps it in line with its siblings, which is better than keeping a private alias to the old name. The names are unclear, so I need to match by layout, not by name.

The preview must not share the main compress screen's `AeBinding`. I have to check that `AfBinding` really belongs to the layout this activity inflates. Any casts or `getBinding` calls later in the file that still name `PhotoCompressBinding2` also need updating, as in the notification and virus activities. A test should confirm that the module compiles and that opening the preview inflates its layout. It should also check that the binding cast succeeds without a `ClassCastException`.